In the receiver list, when setting a new default receiver fails, the screen ends up wrong. The old default loses its default mark, and the tapped row still looks checked. On failure, the old default should stay marked and the tapped row should revert, so the list matches the server.

In the onFail callback of the set-default request, the code takes getViewModel().getDefaultReceiver() and calls setDefaultReceiver(false) on it. It then looks up that receiver's position with indexOf on the adapter's current list and, when found, calls notifyItemChanged. Because the request failed, the old default is still the default on the server. Clearing its flag is backwards. Also, the row the user tapped is never redrawn, so its button keeps the checked state it took on from the tap.

The fix is to set the flag back to true on the old default and keep the existing indexOf guard, since indexOf can return -1 when that receiver is not in the current page. After that block, I notify the tapped position as well, so it rebinds from its unchanged model. This has to run even when there is no previous default. A test should check that after a failure the old default's flag is true and both rows are rebound.